The PEP step of the KYC flow reads badly in its next-button handler and in the update observer. The chip variables are named like booleans ("isPepIdentified", "isPepNotSameFamily") even though they hold Chip views. The validation results are called "isSameAs…", which says nothing about what they mean. The consumed event is stored in a variable named "consume", the same as the method that produced it. I want these names to say what each value is, so the isPep calculation and the state handling are easy to check. Behaviour must not change at all.

The next-button handler in CompletePepKYCFragment builds two yes/no chip pairs, one for the identification question and one for the family question, plus one error TextView for each. It runs isOneChecked on each pair. If both return true, it calls kycViewModel.updateKYC with isPep set to whether either "yes" chip is checked. The trouble is the names. isPepIdentified is a Chip, not a Boolean. isSameAsIdentified holds "one of the two chips is checked", and nothing about it is "same as". So the line isPepIdentified.isChecked || isPepSameFamily.isChecked can't be checked against the comment above it without tracing back through the declarations. In the observer, val consume = it.consume() puts the result of consume() into a variable with the same name as the method, and that makes the when branches confusing to read.

My plan is a straight rename. The chips become identifyYesChip, identifyNoChip, familyYesChip and familyNoChip, and the errors become identifyError and familyError. The validation results become identifyAnswered and familyAnswered, because that is what isOneChecked reports. The consumed value becomes state, since the when branches switch on AppState. I considered renaming only the confusing booleans, but the chip names are the main reason the isPep expression is hard to verify. I also considered dropping the explicit Chip and TextView type annotations, but they cost nothing and keep the types visible.

The semantics must stay exactly the same. The `and` operator stays as it is, not `&&`. That is on purpose: both isOneChecked calls run before the check, so each question shows its own error, as the existing comment says. isPep still uses only the two "yes" chips. The observer still acts only on a non-null consume() result. Inside state?.let the implicit `it` shadows the outer `it`, but the code refers to `state` explicitly, so that does not matter. Every reference in the Success and Error branches, state.response.data and state.response, has to be updated along with the rest. Since the renames are local variables, nothing outside the two lambdas is affected.

Tests, if any cover this screen, should confirm the behaviour is unchanged. Submitting with one question unanswered shows only that question's error and does not call updateKYC. Answering "yes" to either question sends isPep true, and "no" to both sends false.